The XMPP main window has no usable options menu. The handler for menu choices such as adding a friend or changing status is there, but nothing ever creates the menu or passes a selected item to it, so those actions can't be reached. The window also depends at compile time on the app's SMS and message-selection screens, which ties the XMPP client to that package. Accepting a subscription request should go through the same roster-adding call that the rest of the client uses. The menu should appear and work, and the SMS and message screens should still open as they do today.

MainWindow already has applyMainMenuChoice, which switches on the item id and reports whether it handled it. Nothing calls it, though. The activity neither overrides onCreateOptionsMenu nor onOptionsItemSelected, so the menu never appears. The fix is to inflate R.menu.main_options in onCreateOptionsMenu and to route onOptionsItemSelected through applyMainMenuChoice, falling back to super when it returns false. That menu resource has to exist, and its item ids have to match the cases in the switch. I also need to check that the switch's default branch really sets handled to false. It starts as true, and if it stays true for unknown ids, super would never see them. The dialogs the menu opens (adding a roster entry and changing status) are being built alongside this work, so the menu cases have to line up with their constructors.

The window opens SMSHistory, Select_contact_message and SMS_contact_message with class literals, which forces imports from com.meldarix.app.ui.messages. I'd rather the XMPP client not compile against those screens. The import list already pulls in MessageHistory, SmsDBManager and HomeSIP from the app, so this doesn't cut every tie to it. One option is to move the launches behind an interface in the app. That is more machinery than three startActivity calls need. Building the intents with setClassName and the fully qualified names keeps the current behaviour and drops the imports. The cost is that a misspelled or renamed class now fails at runtime with ActivityNotFoundException instead of at compile time. The strings must match the manifest declarations exactly. The extras ("number", "number_type", "action") still go onto the same intents in the same order, so the receiving screens shouldn't notice any difference.

When the user accepts a subscription and STATUS_MODE is "6", the code sends "subscribed" and then adds the contact to the roster. The new add-friend dialog calls tryToAddRosterEntry on XMPPRosterServiceAdapter, so this path should call the same method with the same three arguments: the screen name as both JID and alias, plus an empty group. That way there is one add-to-roster entry point on the adapter. I still need to check whether the older addRosterItem name is used anywhere else and whether it should stay.

For tests, I want the options menu to inflate without error. Each item should reach its branch in applyMainMenuChoice, and an unhandled id should reach the superclass. Each of the three message intents should resolve to a real component, with the expected extras, in both the IM and SMS branches of the add button. Accepting a subscription should produce one presence reply and one tryToAddRosterEntry call, and neither should happen when HomeSIP isn't connected or serviceAdapter is null.